The wallet tab's transaction rows should show the time each entry happened, exactly as the server sent it. Timestamps without milliseconds do not come out that way today, so a wallet line can show a wrong time or none.

Each wallet row's reason text ends with a line like "on <time>", built from the "Time" field in the wallet log reply. I suspect the code that reads or formats that value assumes a fractional-seconds part before the trailing Z. When the server omits milliseconds, the row probably fails to render, shows a garbled time, or the list never fills. I still need to find that code and confirm it. The fix should accept the timestamp with or without milliseconds and show it unchanged. Special-casing one format and rejecting the other would just move the failure.

The test registers a buyer and buys from the wallet so the log has an entry. It takes the first log's Time with the milliseconds stripped, then strips milliseconds from every reply while the wallet tab loads. It waits for both rows and checks that the first row's txt_reason ends with a newline, " on ", and that exact time.